The person-details tests cover only the happy path: a receiver entered correctly lands in the order form's summary. Nothing checks that bad input keeps the screen open with the right messages, such as a malformed name, a non-numeric phone, or a city the courier does not reach. Nothing checks that a sender prefilled from the courier init data can be saved by adding only a postal code. The test class also keeps its own copies of helpers that the order-form test already has. I want these two behaviours covered, with the form helpers defined in one place.

Right now PersonDetailsTest carries its own static openForm, fillPerson, set and text. openForm builds CreateCourierOrderActivity for ad 102 and waits until "iPhone 12 128GB negru" shows. fillPerson clicks the sender or receiver row and starts PersonDetailsActivity from the intent the form fired. It fills the fields that are non-null and picks a location only when cityId is positive. Then it presses save and, only if the activity is finishing, passes its result back to the form. CreateCourierOrderTest has a static text helper of its own, so the two test classes already repeat each other. Keeping two copies of the form-driving code means a change to the form's flow has to be made twice.

I'll drop the local copies and statically import openForm, fillPerson and text from CreateCourierOrderTest. I still need to check that openForm and fillPerson are reachable there with the same signatures, since this class calls them with the same arguments as before. Once they go, the Activity and TextView imports are no longer used here. The new assertions need assertFalse and the PersonDetails model.

The missing coverage is the validation path. fillPerson already returns the PersonDetailsActivity whether or not it finished, so a failed save is easy to see. I'll fill the receiver with "Ion", "telefon", "Str. Garii 1", "705200", city 6 and county 3. Pascani (6) is one of the courier's excluded cities. Then I assert the activity is not finishing and that the three error views show exactly the resource strings. Those are person_name_error with name_validation_invalid, person_phone_error with phone_validation_invalid, and location_error with location_validation_invalid. The phone is clearly not a number. The name most likely fails because it is a single word, but the assertion should only pin the message, not my guess about the rule. Comparing against getString keeps the test independent of the wording in any locale.

The second case uses the same form. After the receiver attempt fails, I open the sender row and pass nulls for name, phone and address and 0 for city and county. That way fillPerson sets nothing but the postal code "700259" and skips the location picker. The sender should already be filled from courier/init, with its county looked up in Room, so saving should succeed. I assert the activity finishes and read the "person_details" parcelable from its result intent. The city id should be "5" and the county id "3", as strings, which is how PersonDetails exposes them. This pins down that the county really came from the local lookup and not from user input.

One ordering detail: the failed receiver activity stays open and sets no result, so the form receives nothing from it. The next getNextStartedActivity call in fillPerson should then return the sender request, because the receiver's intent was already taken off the queue. If the shared helper ever starts consuming intents differently, this test is where it will show up.

Around this, other tests in the suite are being tidied as well. Leftover diagnostic wrappers and dump helpers are going, and the LocalBackend wait is going from 15 s to 30 s. I'll leave those as they are. The test here should pin down two behaviours. Invalid input keeps PersonDetailsActivity open with each field's own error. A prefilled sender round-trips the correct city and county ids.